The code that finds the list-marker prefix at the start of a line looks characters up in HEAD_CHARS with explicit int casts. The casts are noise and make it unclear what is being matched. The lookups should read plainly, and the parsing must not change.

The marker scanner in StringHelper walks the text, skips whitespace and checks each character against HEAD_CHARS in three places: for the current character, for the one after a letter marker, and for each character in the inner loop over chn. Each call is written as indexOf((int) ch). HEAD_CHARS is probably a String, so these calls resolve to indexOf(int). Passing the char directly widens it to the same code point, so the result is unchanged. The casts only make the reader stop and wonder whether something unusual is meant. I still need to confirm the declared type of HEAD_CHARS. If it were a collection of Character, the int cast would box to Integer and never match, and dropping it would then be a real fix, not a cosmetic one.

I'm keeping the change to removing the casts at all three sites, so the lookups stay consistent. I'm not rewriting the lookups with a set or a switch, because the -1 checks and the special handling of '（' depend on indexOf as it is. A test should cover full-width head characters such as '（', a letter marker followed by a head character, a letter that is the last character with nothing collected, and numeric markers. It should confirm the extracted prefix is the same before and after.